In the news lists (reading feeds, search results, collected news), items with two images get the wrong row layout. The view type meant for two-image items is assigned on a one-image count instead. Two-image items should get their intended layout in all three lists.

Right now getItemViewType returns -2 for three images and -4 for none. It returns -3 when images.size() == 1, so a two-image item falls through to 0. inflateItemView maps -2 to fragment_readitem1 and -3 to its own layout, which is clearly meant for two images. Everything else except -4, including 0, gets fragment_readitem3. So two-image news never reaches the -3 layout. One-image items probably mostly take the earlier -1 branch, but I should check that branch's condition to be sure the old size == 1 test wasn't also catching something. The fix is to compare against 2, not to remap view types in inflateItemView, because the layout for -3 is right and only the count is wrong.

SearchNewsFragment and MyCollectNewsFragment copy the same view-type logic, so each needs the same one-character fix, and I'll correct the comment here to list -3 as two images. A test should check that zero to three images map to the expected view types, and that a two-image item inflates the -3 layout and binds both images.